Each of the main-screen job test classes repeats the same four JUnit lifecycle methods. These start the sample-data content server for the class, stop it afterwards, and run AppRun.freshProcess and AppRun.endProcess around every test. The repetition is noisy, and the copies can drift apart. The shared setup should live in one place, and every test should behave exactly as it does now.

Right now AdsUtilsTest has its own startServer and stopServer, annotated @BeforeClass and @AfterClass. They call AppRun.startServer(AppRun.SAMPLE_DATA) and AppRun.stopServer(). It also has freshProcess and endProcess, annotated @Before and @After, which wrap AppRun.freshProcess and AppRun.endProcess. The same block appears in SectionFeedFragmentTest, MainFeedFragmentTest, AnalyticsUtilsTest, SplashScreenActivityTest, MenuFragmentTest and MyWebViewFragmentTest. I'll move it into an abstract base class that each of them extends. JUnit 4 runs @BeforeClass, @AfterClass, @Before and @After methods that are inherited from a superclass, and Robolectric's runner probably honours them the same way, so the behaviour should stay the same.

A JUnit rule or a ClassRule could also hold this setup. However, the existing code is made of plain annotated static and instance methods, and a superclass keeps those exactly as they are with the least change. In every subclass I have to drop the org.junit lifecycle imports and add the import for the base class. I should check that no subclass declares a method with the same name, because that would shadow or hide the inherited one. AdsUtilsTest still uses AppRun directly elsewhere, so that import stays. No new test is needed. The existing suites passing unchanged is the evidence that the server and the per-test process reset still happen.